Component blocks on the schematic are drawn one grid unit too tall, so their shaded body runs down into the space below where pins and wires sit. The body should stop one grid unit higher, with the class name still centred inside it, so the schematic reads clearly.

IPAlgorithm.draw starts the body at py = (y + 1) * grid and gives the fill, the outline and the label's vertical centre a height of (alto - 2) * grid. The body therefore reaches down to row y + alto - 1, probably onto the row where the output pin and its wire are drawn. I want the body to end at row y + alto - 2 instead. I use (alto - 3) in all three places, fillRect, drawRect and the drawString offset, so the outline matches the fill and the name stays centred.

I could change alto itself, but alto probably also drives pin placement, hit-testing and the saved layout. Changing it would move pins and shift existing schematics, so I only change how the body is painted. I still need to check which components have a small alto. With alto of 3 the box would have zero height, and below that a negative one. A render test could draw a component into an image and check that the row just above y + alto - 1 is no longer painted with the body colour.